Several SWT widget constructors in the search control, and elsewhere in the UI, pass bare integers such as 0 or 8 as style arguments. Nobody can tell what these numbers mean. They should read as named SWT style constants, with exactly the same widget behaviour and appearance as today.

In ExtensibleSearchControl the constructor calls super(parent,0) and builds the filter hint with new Label(window,8). Both work, but the numbers carry no meaning. The class already uses SWT.NONE for the inner window composite, so the file mixes named and raw styles. The fix is to swap each number for the SWT constant with the identical value. 0 is SWT.NONE. 8 is harder because several SWT constants share that bit, SWT.PUSH and SWT.READ_ONLY among them. For a label I pick SWT.READ_ONLY, which matches how labels elsewhere, such as numberLabel in AssociateWindow, are already created. A Label probably ignores that bit anyway. The point is to keep the value at exactly 8 rather than "correct" it to something else.

The same clean-up runs through other places. AssociateWindow has several 0 styles, and its 2084 becomes SWT.BORDER | SWT.SINGLE | SWT.CHECK, which sums to the same value. EnumerationTest creates a Combo with 0 and needs an SWT import. ExtensibleSearchControl already references SWT, so it needs no new import. Since every value is unchanged, nothing observable should differ. If a test is wanted, it can check that getStyle() on the affected widgets still contains the same bits as before.